The screen UI helper that shows coloured snackbars, builds alert dialogs and drives navigation only works by reaching into private fields and methods of the Material snackbar, the AlertDialog builder, the snackbar manager and the Navigation controller. It also depends on small colour helper modules that other screens no longer use. Every library update risks breaking it, and hardly anyone can read it. It should use only the public APIs of those libraries and keep today's visible behaviour: contrasting snackbar text, dialog buttons and titles, drawer handling, and clear-back-stack navigation with any caller options kept.

Right now the snackbar path inflates a content layout by hand, choosing between the mtrl and design includes based on a styled attribute read. It then constructs a Snackbar directly and writes its text, duration and background through fields with unclear single-letter names. Last, it copies the snackbar manager's show logic, including the synchronized record juggling and a cancelSnackbarLocked call. The dialog builder is filled the same way, through builder.a.f, builder.a.k and similar fields. Navigation asks navCon.c()?.p for the current destination and calls navCon.g() to pop. None of this is a contract, so the whole class is tied to one exact library build.

Public equivalents exist for every one of these. Snackbar.make on the parent group, then setting the background on snackbar.view and calling show(), covers the inflation and the manager hand-off in three lines. The manager already does the queueing and cancelling that the copied block does by hand. I considered keeping the manual inflation so the layout choice stays explicit, but make already picks the layout from the theme, and keeping half of the private path gains nothing. For colours, ContextCompat.getColor and ColorUtils.calculateLuminance replace ColorResources and ColorLuminance. The threshold stays luminance below 0.5 for white text, so exactly 0.5 still counts as light and gives black, as the comment says. The navigation activity is moving to the same androidx helpers, so both places will agree.

On the dialog side I'll use setMessage, setCustomTitle, setPositiveButton, setNegativeButton, setNeutralButton and setCancelable. The button type now exposes its callback as action rather than onClick, so every listener forwards to it.actionis I end with builder.show(), which both creates and displays the dialog. Callers that currently show the returned dialog themselves need a look so nothing gets shown twice. findChildDialog becomes the extension in app.common, and the child dialog's view model is read as a property.

In navigateInternal, the back-stack listener currently goes into a lazily created list on the fragment manager behind dialog.j. I'll take the primary navigation fragment's childFragmentManager from supportFragmentManager and use addOnBackStackChangedListener and removeOnBackStackChangedListener. The listener is still registered before navigate(), so it sees the change that navigation causes, and it still removes itself after the first call. If there is no primary navigation fragment, the callback is still dropped. The clear-back-stack flag is now read as action.enabled and the extras as action.navigatorExtras, in line with how the navigation action types are changing. The directions of NavigateWithDirections expose actionId and arguments.

The options merge also needs care. Today it calls the raw NavOptions constructor with positional values. With NavOptions.Builder I pop up to graph.id inclusively and keep the caller's single-top flag plus enter, exit, popEnter and popExit animations. graph.id throws when no graph has been set, which matches the old explicit IllegalStateException. A null args bundle becomes an empty Bundle. The redirect check now compares currentDestination?.id, and a null destination still never equals the id, so navigation goes ahead.

Tests should check these things. Snackbar text is white on a dark background and black at luminance 0.5 and above. The snackbar background matches the requested colour. Each dialog button runs its action, and cancelable is respected. navigateToDestination skips a call when the id is already current. popBackStack(null) pops exactly one entry. A clear-back-stack navigation pops the graph inclusively, while a caller's animations and single-top flag survive the merge.